The invite-address screen sets its status bar color with a bare literal 0, which hides the intent that the bar should be transparent over the full-screen layout. Anyone reading or changing it has to know that 0 means transparent. The call should state that intent plainly.

In initActivity, InviteAddressActivity calls toggleFullScreen and then setStatusBarColor(0). As an ARGB int, 0 is fully transparent black, so the behavior is probably already right. The problem is readability: a bare 0 could be read as "no color set", as a resource id, or as a placeholder someone forgot to fill in. That makes it easy to "fix" it by mistake later. Using the platform constant Color.TRANSPARENT makes the intent explicit.

I could define a local constant or pull a color resource instead, but the framework already has a named value that means exactly this. For that I only need to import android.graphics.Color. Color.TRANSPARENT is 0, so nothing changes at runtime and the full-screen toggle behaves the same. I should still check what setStatusBarColor in BaseActivity expects. If it takes a color int, this is correct. If it takes a resource id, both the old and new calls would be wrong. Beyond compiling, there is little for a test to pin down, except perhaps that the status bar color ends up transparent.